The home-screen start test waits for and reports the "recent hot" packages by collecting every visible name text under that pager. This ties the list to a text id rather than to the package rows themselves, so any other name text under the pager (for example, inside a row) can be picked up or counted again. The test's wait condition and its printed summary should list exactly one name per visible package row, in order.

Today `texts(v, id)` walks the view tree and collects the text of every visible TextView whose id matches. It keeps descending into matched views. For the package list it is called with `R.id.tv_name` under `vp_recent_hot`. That ties the result to whatever uses `tv_name` anywhere in the pager, not to the package rows. The wait condition and the "packages:" line of the summary both depend on it, so a stray or nested `tv_name` would probably skew both.

I'll key the package lookup on the row id, `R.id.item`, and make the helper understand two kinds of match. If the matched view is a TextView, it takes its own text as before. Otherwise it treats the view as a package row and takes the text of the row's `tv_name` via `findViewById`. In both cases it stops descending once a view matches, so each row yields exactly one entry. The `tv_continue_study` lookup still hits TextViews, and stopping there changes nothing because a TextView has no children. The doc comment needs to describe both cases.

One edge: a matched non-TextView with no `tv_name` inside would throw. I accept that because a package row should always carry its name, and a failure would point to a real layout change. The visibility check still runs first, so hidden rows are skipped. The test should pin down that the wait finishes only once at least one package row is shown, and that the summary lists one name per row.